The custom tab auth activity fetches the pending sign-in request through an unclear chain, `getMinimumTlsVersion.registerServiceInfoCallback.Ed25519KeyFormat()`, whose names say nothing about what it returns. Reading the current request should go through a clearly named accessor, so the activity is easier to follow and maintain without changing behaviour.

Right now CustomTabsAuthActivity gets the active SignInRequest in two places. One is when it queries for activities that can handle a view intent for the request URL. The other is when it sets launchIntent.data before returning the launch intent. Both places go through getMinimumTlsVersion.registerServiceInfoCallback.Ed25519KeyFormat(), cast the result to SignInRequest, then cast url to String. The names say nothing about holding the current sign-in request, so anyone reading the activity has to trace that chain to understand it.

I'll route both call sites through a small holder, SignInRequestHolder.current(), which probably lives next to SignInRequest in the same package. The casts stay as they are so behaviour doesn't change. The old import is replaced, and the chain's other callers still need a look. The holder also has to keep returning the same object the existing path returns. A test should check that the URL in the resolve query and in launchIntent.data both come from the request stored in the holder.